When an ad fails to load and the row is dropped, the "not shown" flag can be stored under the wrong slot key. The missing third or twelfth ad slot should always be recorded as not shown, so later display decisions are based on the right slot.

In the null-ad branch, GameAdLoadListener first calls adapter.notifyItemRemoved with holder.getAdapterPosition(). Only afterward does it read getAdapterPosition() again to choose between "advert3rdIsShow" and "advert12thIsShow". Once the removal is announced, the holder probably no longer reports a valid position. The check against 2 then fails, and the false flag lands on "advert12thIsShow" even when the third slot was the one that failed. The non-null branch does not remove anything, so its key choice is unaffected.

The fix is to write the InfoStore flag first and notify the removal after it, so both calls read the holder's position while it is still valid. I could cache the position in a local variable instead. Reordering keeps the intent clear, and a comment notes why the order matters. A test should send a null ad for a holder at position 2 and check that "advert3rdIsShow" is false and the other key is untouched.